The drag-start coroutine that DeferredCollector launches fails because the collector is not the type that coroutine casts its source to. Drag handling should run end to end, and the collector must expose its enter transition to code that works against that drag-start contract.

DeferredCollector extends CoordinatorBase and holds public enterTransition and exitTransition fields plus a DragHandler emitter. It implements no interface for drag starts. CoroutineTask2's kind 4, which DeferredCollector launches per its own comment, casts its source to TaskQueue and calls collect on it. The collector is probably not a TaskQueue, so that cast would fail at run time. I am switching kind 4 to cast to DragStartTarget and making DeferredCollector implement that interface. The alternative, making the collector a TaskQueue, would tie it to an unrelated contract.

DragStartTarget evidently requires getEnterTransition, so I override it to return the enterTransition field. It can be null if the field is never set, and callers still need a look for how they handle that. The collector probably already has a matching collect method, but I still need to check its signature. A test should launch kind 4 with a DeferredCollector source and confirm that collect runs without a ClassCastException, and that getEnterTransition returns the assigned field.